The mall screens, such as HKLMallActivity, switch between the empty/offline view and the content view by calling setVisibility with raw numbers like 0 and 8. Readers have to remember what those numbers mean, and a comment exists only to explain them. The visibility calls should state their intent by name so the code is readable and less error-prone.

In HKLMallActivity, the offline branch shows ry_empty with setVisibility(0) and hides coordinatorLayout with setVisibility(8). The category observer does the reverse when the empty layout is currently visible. A comment next to the first block says that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. It just reads badly, and it is easy to type the wrong number. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The comparison getVisibility() == 0 in the observer is outside the scope I'm touching here, so I leave it as it is. The comment about 0 and 8 stays for now too, even though it becomes redundant.

The same pattern appears in KLMallActivity, JDMallActivity and WPHMallActivity. ConfirmDialog has it as well, and there the raw 3 passed to setGravity should become Gravity.LEFT, which needs that import. I'll apply the same edit in all of them for consistency. The file probably already imports android.view.View, but I need to check that it compiles. There is no behavioural change to test. A quick check that the offline and recovery screens still toggle correctly is enough.